The confirmation dialog class used across the app, ConfirmDialog2, has a name that says nothing about what it is or how it differs from the older ConfirmDialog, which is still imported in places. Every screen that asks the user to confirm something refers to it: transfer details, recurring transfers and expense/income, savings accounts, events, people, and planning. The dialog should carry a descriptive name that reflects the material-style confirmation it provides. All of these screens must keep behaving exactly as they do today: the same messages, the same button labels, the same actions on positive and negative clicks.

In this activity the dialog class appears in three places. One is the confirmDialog field. The others are two newInstance calls, each built with a message, a positive label, a negative label and a ConfirmListener. The first call fires when the user backs out of a filled-in transfer: both accounts are set and amountInputEdited is true. Its positive button only closes the dialog and its negative button leaves the screen. The second is in showDeleteDialog, where the positive button only closes and the negative button hands the entity to the presenter for deletion. Both inverted layouts are intentional, and the comments say so.

The problem is purely the name. ConfirmDialog2 sits beside ConfirmDialog, and RecurringTransferActivity and RecurringExpenseIncomeActivity import both. The "2" tells a reader nothing about which one to pick. So I am renaming the class to MaterialConfirmDialog, along with its nested ConfirmListener reference, rather than merging it into ConfirmDialog. Merging would change behaviour in screens that depend on the older one, and I can't vouch for those here. A compatibility subclass or alias keeping the old name would only prolong the confusion.

The rename touches every user: this activity, EventCompleteListFragment, WithPersonActivity, the two recurring activities, AccountSavingListFragment (a public field and three call sites) and PlanningDialog. Other files probably do too, so I still need to search the whole project, including XML or reflection references to the class name. The newInstance signature and the listener callbacks stay as they are. Argument order, and therefore which label maps to positive, must not move. That matters especially here, where the positive/negative meanings are swapped compared with other screens.

No new test logic is needed beyond compilation. A UI check on this activity should pin down the existing semantics. Backing out with edits should show the dialog, and only the negative choice should leave the screen. In the delete dialog, only the negative choice should call the presenter's delete.